The test helper that waits for a camera condition always gives up after 10 seconds. Some Robolectric camera tests need a longer or shorter deadline than that. Tests should be able to choose the timeout, while every existing call keeps the current 10-second behaviour.

Right now `waitFor(String, BooleanSupplier)` fixes its deadline at `System.currentTimeMillis() + 10000`. It then loops, idling the main looper until the condition holds, and fails with "timed out waiting for " plus the label once the deadline passes. There's no way for a caller to change that limit. Some camera or manager flows probably need a different bound, and the new manager tests will rely on this helper heavily.

I'll add an overload that takes the label, a number of seconds and the condition, and move the loop into it. The old two-argument version will forward with 10, so existing callers keep both the signature and the behaviour. I'll compute the deadline as `seconds * 1000L` so the multiplication happens in long arithmetic. I'll also update the Javadoc to say 10 s is only the default. I'm choosing an int number of seconds over a `Duration` or milliseconds to keep call sites short. Existing tests should still pass unchanged, and any call that passes explicit seconds should time out with the same message.